The handler that makes sure a report has a title before final submission no longer fits the current report-field model and form view model. It writes the generated default title to the wrong part of the stored field, so the title can come out missing. The title must land in the field's stored value, and callers need a plain function-style way to run this check, as other form handlers offer.

The handler finds the title field and regenerates the title when the field is not filled out, or when `viewModel.isReportTitleDefault` is true and `countOfFilledFields` is above 1. It then reuses the stored `ReportField` that has the same external field id, or creates one through `reportFieldNotBlocking`. The copy sets `title = newTitle`, but a report field's value lives in `text`. Where fields are built elsewhere, the constructor takes `text`, `date`, `time`, `options` and `chosenAnswer` and has no title. The code also reads `isReportTitleDefault` as a property, while the view model probably exposes it as a function now. I keep the condition exactly as it is, since `&&` binds tighter than `||`. A count of 1 with a default title still leaves the title alone.

The fix is to write `text = newTitle` alongside `setId = recordName` and a fresh `dirtyAt`, and to call `isReportTitleDefault()`. The other handlers, such as the current-location ones, are getting a thin top-level wrapper over their handler class. So I add one here that builds the handler and runs `execute()`, rather than having every caller construct it. A test should check two cases. With a default title and more than one filled field, the stored field's `text` becomes `defaultTitle` and an existing row is reused. With a filled-out title and a count of 1, nothing is written.